The proxy class selects and initializes mediation modules by comparing against the raw integers 2, 3 and 4: in the version setup switch, in the proxy strategy mode switch, and in the V3 config check. Nothing near those numbers says which mediation each stands for (FadsKit, AppLovin MAX, AdMob), so the code is hard to read and easy to break if the mapping ever changes in one place and not another. The routing should refer to the project's shared, named mediation identifiers, so each branch reads as the mediation it handles. Behaviour must stay exactly the same.

Today `setUpVersion` switches on the version and maps 2 to `V2Version` (when `isV2mediationSupport()` allows it), 3 to `V3Version` and 4 to `V4Version` (when `isV4mediationSupport()` allows it). `setUpProxyStrategyMode` repeats the same 2/3/4 split on `fAdsVersionModule.getVersion()` to call the FadsKit, MAX or AdMob initializer. `tryToInitializeV3WithMediationVersionCheck` compares the version parsed from the config against a bare 3. The same three numbers are spread over three places, and a reader has to know by heart that 3 means AppLovin MAX.

I want every one of these spots to use `FadsProxyValuesKt.FADS_KIT_MEDIATION`, `MAX_MEDIATION` and `ADMOB_MEDIATION`. Keeping the numbers and adding comments would still leave three copies that can drift apart. Adding private constants in this class would duplicate values that should live in one shared place. Before I rely on the shared constants I still need to confirm that they exist with the values 2, 3 and 4. They also need to be Kotlin `const val`s. Java `switch` case labels must be compile-time constants, and a plain `val` exposed through a getter would not compile as a case label. If any value differs, routing changes without warning, so that check matters more than the rename.

The support-flag fallbacks in the else branches and the error log for a mismatched config stay as they are, and nothing else in this file needs to change. Other classes may also compare against these numbers and could be cleaned up later, but that needs a look. A test should pin down that versions 2, 3 and 4 each still choose the same version object and initializer as before, including the fallbacks when V2 or V4 support is off. It should also check that a V3 startup with a config reporting another mediation still logs the error and does not initialize MAX.